When a period button in the stock history chart is tapped, the selected title, the highlighted tab in the title area and the sub-title bar selection can fall out of step, especially for the non day/week periods. Tapping a period should leave the title, the visible chart tab and the highlighted sub-title item all matching that period.

In PicHisPeriodClickListener, the day/week branch takes its title from sDayWeekTitles. The other branch sets chartType from sChartTypeCodes but takes the title from sChartTitles. It then calls updateTitle and subTitleBar.setSelectedItem(view). The title should come from sPeriodTitles, which is probably the table meant to line up index by index with sChartTypeCodes. Tab selection in the title area should go through the chart's own selectTabByTitle. That method maps a title such as "日K" or "周K" to a flipper child and ignores null or unknown titles, so it already covers the edge cases. Rather than copy that mapping into the listener, I relax selectTabByTitle from private to package-private so the listener can call it. On the bar side, the call becomes selectTab(view). I still need to confirm it exists and highlights the tapped view the way setSelectedItem used to.

I still have to check that sPeriodTitles is at least as long as sChartTypeCodes, so a periodIndex can't run past its end. The postInvalidate call and the reload of only the current flipper view stay the same. A test should tap each period and check three things: selectedTitle equals the matching sPeriodTitles or sDayWeekTitles entry, the flipper shows the expected child, and the sub-title bar highlights the tapped view.